In the picture editor's save step, the bitmap to be saved is copied into a second local variable that holds the same reference. The duplicate name makes the save-and-recycle logic harder to follow. Simplify it so there is a single variable, with no change in behaviour.

Right now `finalBitmap` falls back to `bitmap` when it is null. Then it is copied into `finalBitmap1`, and that alias is what gets passed to `BitmapHelper.savePic`. After the success message is sent, the alias is compared against `bitmap` to decide whether to call `BitmapHelper.recycler`. The alias always holds the same reference as `finalBitmap`, so it adds nothing. It looks like a holdover from a time when the value had to be effectively final for an inner class or lambda. In this block, though, `finalBitmap` is used directly in the same scope where it is reassigned, and no capture needs it.

I use `finalBitmap` directly in the save call, the comparison and the recycle call, and drop the alias. I still need to check that nothing further down captures `finalBitmap1` in a closure. If something did, it would no longer compile, since `finalBitmap` is reassigned. A test should confirm that the saved file path still reaches the handler, that a newly created bitmap is still recycled after saving, and that the original `bitmap` is never recycled.